Our fragmentation base activity builds against the fragmentation library through single-letter names (`b_2`, `d`, and methods `a`, `b`, `c`, `e`, `f`, `g`). It is unclear what each one does, and the code cannot be reviewed against the library's documented API. The activity should use the library's named public API for its support interface and delegate. Subclasses and fragments should reach the delegate, back handling and animators under readable names. Lifecycle order, touch dispatch and back-press behaviour must stay exactly as they are.

Today `HorcruxSupportActivity` implements `b_2` and builds a `d(this)` delegate at construction. It overrides `b()` to return that delegate and `c()`, `d()` and `e()` to forward to the delegate's `f()`, `b()` and `c()`. The platform callbacks also go to the delegate. `onCreate` calls `a(savedInstanceState)` after `super`, and `onPostCreate` calls `b(savedInstanceState)` after `super`. `onDestroy` calls `g()` before `super`. `dispatchTouchEvent` short-circuits on `a(ev)`, and `onBackPressed` calls only `e()`, so the base class fallback is skipped. The behaviour is sound; the problem is that nobody can tell from these names what the class promises. Overloads like `a(Bundle)` and `a(MotionEvent)` make misuse easy.

I'll bind to `ISupportActivity` and `SupportActivityDelegate` and map each call one to one. That gives `getSupportDelegate`, `onBackPressedSupport`, `getFragmentAnimator` and `onCreateFragmentAnimator` on the activity. On the delegate it gives `onCreate`, `onPostCreate`, `onDestroy`, `dispatchTouchEvent` and `onBackPressed`. Extending the library's own activity base instead would be tempting, but this class must keep `HorcruxBaseActivity` as its parent, so composition through the delegate stays. Adding comments over the cryptic names would leave the unclear binding in place, so I'm not doing that either.

The risk is in the mapping, not the shape. The two `a` overloads and the two `b` overloads (one taking a `Bundle`, one taking nothing) must each land on the right named method. The ordering has to stay identical: the delegate's create runs after `super`, its destroy runs before `super`, touch goes to the delegate first, and back presses go only to the delegate. I'll keep every comment describing that ordering. `BearySupportActivity` has the same structure and needs the same treatment. Any subclass or fragment that calls the old `b()`, `c()` or animator methods probably needs updating too, and the library dependency must expose these names. Both of those still need a look across the project.

A test should pin down several things. `getSupportDelegate` returns the same instance every time. On create, the delegate's `onCreate` receives the saved state after the base activity has run its own `onCreate`. `onDestroy` reaches the delegate before the base. A touch consumed by the delegate never reaches `super.dispatchTouchEvent`, and `onBackPressed` never triggers the base class fallback.